The class that starts the WorkManager-based content sync and relays its progress events is named ConnectivityChecker. It does not check connectivity, so the name misleads anyone reading the splash or home screens or the DI setup. It should get a name that says it controls the sync.

ConnectivityChecker in app.favorites wraps a ProgressBus. It exposes synchEvents() from the bus's events and startSynch(app), which its doc comment says launches SynchWorker through WorkManager. SplashViewModel holds it as contentSync, fetched lazily from Koin, and HomeViewModel injects it. The name suggests a network probe, which is not what it does. I am renaming the class to SynchController and leaving its constructor and methods as they are. I considered keeping a typealias for the old name, but the callers are few, so updating them directly is cleaner and avoids leaving the misleading name around.

The rename touches the class declaration, the Koin factory createDataController in app.di and its return type, the imports and field types in SplashViewModel and HomeViewModel, and SynchWorkerTest, which resolves the instance from GlobalContext. The contentSync field names can stay. I still need to search for other references, such as KDoc links, other modules, or R8/proguard keep rules that name the class. No new test is needed. The existing SynchWorkerTest should still resolve the renamed type through Koin and see the sync finish.